The round progress bar can crash while drawing. If the outer max is set to zero while the outer progress is nonzero, the sweep calculation divides by zero. The view should draw nothing for the outer arc in that case instead of throwing.

In onDraw, the outer arc is drawn only when outProgress is nonzero, and the sweep is 360 * outProgress / outMax in integer math. The comment there assumes the setters clamp progress to max, so a nonzero progress would imply a positive max. That assumption fails because setOutMax does not re-clamp progress. A caller can set progress first and then lower max to zero, and the next draw divides by zero.

I could make setOutMax re-clamp outProgress, but that changes what the setter does for callers and still leaves the draw path relying on an invariant held elsewhere. A local guard is smaller and fixes the crash right where it happens: skip drawArc when outMax is zero and keep the comment accurate. The truncation and overflow notes for large progress stay as they are. A test should set a nonzero progress, then a max of 0, and check that drawing does not throw. A second test should confirm that 1 of 3 still sweeps 120.